The group classes' buildRef methods each give their local aliases for formRoot.attr and formRoot.node a different name. This one uses attrRoot and sectRoot, one sibling uses f_ and sec, another capitalises them as Attr and Node, which shadows the Attr type name. Reading, diffing or grepping across these classes is harder than it needs to be, because the same array goes by several names. All buildRef methods should use one consistent pair of local names for the attribute and section arrays. Behaviour must stay exactly the same.

Right now buildRef in this class binds formRoot.attr to a local called attrRoot and formRoot.node to sectRoot. It then uses them throughout. The evCtrlI handler calls GetKommNrCtrlI on attributes 34 and 32 and assigns the resulting pair to attribute 28 (KommInfo). The Set handler picks a recompute path by comparing its argument with Cache.c1.i105 or i106. After the handlers come the setup calls: setExpr, setObserver and setRestriction on attributes 28, 30, 32 and 34, and ActionSend to sections 31 and 33. Nothing about that logic is wrong. The problem is only naming. The sibling group classes that change alongside this one use attrRoot/sectRoot, f_/sec, or Attr/Node. In the Attr/Node case the local shadows the type, which makes reading it awkward.

I'm settling on attr and node because they match the fields they alias, formRoot.attr and formRoot.node. A reader can then map a local back to its source without thinking. I considered dropping the locals altogether and writing formRoot.attr[34] everywhere. That would make these already deeply nested expression trees longer, and it would turn a rename into a restructuring, so I'm keeping the alias pattern. I'm also not touching indices, comments, indentation or the construction order of the expression trees. A rename that also reshuffles formatting is harder to review.

In this file the rename reaches every reference inside buildRef. That covers both arms of the Set handler's ExprIf chain, the evCtrlI LocBind body, the KommInfo default tuple, the observer array, and the two restrictions. Those restrictions send "Set" with i106 to node[31] and with i105 to node[33]. The one thing to watch is that a local named attr does not collide with anything already in scope in buildRef. The type Attr differs in case, so the declaration "Attr[] attr" is fine in Java. A field called attr on the class itself, inherited from Group or declared here, would be shadowed by the local. That probably doesn't matter, since all uses here go through the local anyway, but I should check that Group has no such field whose shadowing would confuse later readers. The same check applies to node.

Every other group class gets the same treatment, so the naming converges project-wide. That includes the B1315 Group2 class, the Kommune class and the one that used Attr/Node, plus any further files. For each one I have to be sure I catch every occurrence. A leftover f_ or attrRoot would fail to compile, which is a useful safety net. A leftover that happens to resolve to some other field would not fail, though, so a final grep for the old names across the package is worth doing.

There are no edge cases in behaviour, because the same array objects are referenced at the same indices. The only risk is a typo that changes an index while editing, for example 32 turning into 34. So I'll keep the indices untouched and review the result with that in mind.

For testing, the existing form tests should pass unchanged. Ideally one of them exercises this group's evCtrlI and Set paths. It should check that KommInfo is recomputed from 34 with code i105 and from 32 with code i106, and that 34 and 32 are cleared afterwards. That pins down that the rename left the wiring intact.